The home screen's speed readout expects a display-sized text style on the shared typography object, but there is none, so that text cannot be styled from the theme. It should get the largest display style, so the speed shows in the intended large size and matches the theme.

Typography takes a long list of Material-style text styles in its constructor and stores most of them. It also exposes a few alias fields under other names: headline and heading both point at headlineMedium. There is no field called display, yet the home screen's speed text looks one up by that name. The constructor already receives displayLarge, which is the style the speed readout should use. So the missing piece is a name, not a new style.

I am adding a display field assigned from displayLarge, following the existing alias pattern. This keeps one source of truth, and a theme change to displayLarge carries through to the speed text. Building a separate style or changing the constructor signature would force every construction site to change for no gain. The speed-text code that reads the field probably still needs a look. A test should construct a Typography and assert that display is the same instance as displayLarge.